When scale notification data arrives while the connection is being torn down or re-set up, the data callback can crash with a null pointer. The decoder or the OTA manager may be cleared at that moment. The callback should simply skip such data and not take the app down.

Right now the characteristic callback checks that wspDecoder is non-null and returns early if it is not. It then logs and reads the field again later to call decode. The field can be set to null on another thread between the check and the use, so the guarded call can still throw. The OTA branch has no guard at all: for the UUIDs 8020 through 8023 it calls otaManager.onDataReceived directly. Whether otaManager can really be null here depends on when it is created and released, and that still needs a look. The guard is cheap either way.

I'll read wspDecoder once into a local, check that local, and decode through it, so the check and the use see the same object. I'll wrap the OTA call in a null check. I'm not adding a lock, because the callback only needs a consistent snapshot, not mutual exclusion with teardown.

A test should do two things:
- Null the decoder after the entry check and confirm no exception is thrown.
- Deliver an OTA UUID with otaManager null and confirm it is ignored quietly.